The contact rankings screen and the contacts list screen are being moved onto the shared Hilt-injected contact list base class. Today that base class's injection assumes every subclass is the contacts landing fragment, so any other subclass would crash with a ClassCastException when it is injected. Both screens need their own analytics tracker and scheduler provider filled in at injection time so they can load and update contacts. The landing fragment must keep receiving its analytics as before.

Right now injectFragment casts generatedComponent() to ContactListComponent, then to ActivityFragmentComponent. It pulls the analytics tracker from appComponent.analyticsProvider and assigns it through an unconditional cast of this to ContactsLandingFragment. That was fine while the landing fragment was the only subclass. ContactsListFragment and ContactRankingsFragment now extend ContactListHiltFragment and declare their own @Inject fields for schedulerProvider and analytics. They rely on those fields to subscribe on io and observe on ui, and the remove-contact action also reads the owner's schedulerProvider. The existing cast would throw for both screens, and their scheduler field would never be set.

I'll fetch the application component once and resolve the tracker a single time. Then I'll branch with instanceof: the list and rankings fragments each get analytics plus a scheduler provider from ApplicationComponent.accessSchedulerProvider. The else branch keeps the old landing-fragment assignment. One alternative is a shared interface or a common superclass field. I'm not taking that route because each fragment declares its own lateinit fields, and I'd rather not restructure them now. The cost is that any further subclass still lands in the landing cast and fails, so the comment should stop claiming a single subclass type. A test should check three things. Injecting each of the three fragments must not throw. The list and rankings fragments must end up with both fields initialized. The landing fragment must still get its analytics.